On the quiz screen, once one option from A to E has been picked, the answer is graded and the result layout appears. After that, every further click grades the question again with the stored choice, which changes the score and totals repeatedly. Each screen should grade only its first answer, and later clicks should not grade anything.

In onClick1, choosing one of the option ids sets choice and sets answered to 1, and nothing in this class sets answered back. The grading block runs whenever answered == 1. That block calls setContentView(R.layout.activity_tyc12) and then updates the scoring fields. So any later click that reaches onClick1 runs the grading again, either from an option id or from a view whose id leaves choice unchanged. The earlier choice gets scored again and the layout is replaced again. Resetting answered to 0 might look like the fix, but it would not stop a second real option click from grading again, and other code may read answered. I would rather add a separate boolean, graded, on the instance. It becomes true the first time the block runs, and the condition becomes answered == 1 && !graded. The flag is per instance, so a new screen starts ungraded.

Several sibling activities have the same pattern and need the same guard. Their comments also need updating so they stop saying that later clicks re-grade. The method comment here should say that only the first option click is graded. A test should press one option, then press another option and a view that is not an option, and check that the score fields change only once.